Several reminder save and update paths misbehave. Saving a birthday reminder for a friend with no user id, or a contact with no email, crashes instead of storing an empty value. When an outer reminder insert is ignored as a duplicate, the reminder gets "-1" as its id instead of no id. Friends whose names contain an apostrophe are never matched on lookup, so duplicates pile up. Updating a sent-reminder log entry overwrites the entries of every user sharing that server task id. Overdue reminders with valid future dates stay OVERDUE. All of these should behave correctly.

In the outer-reminder insert, every column goes through statement.bindString, which throws on null. A friend without a user id is an expected case: the lookup branch tests for a null or empty getUser_id() and falls back to matching by name. So the insert cannot assume a user id. The same holds for the contact-detail insert with getEmail_id(). Its comment even says every bound string must be non-null. I want one small private helper that binds NULL when the value is null and the string otherwise, and I'll use it for just these two columns. Routing everything through it would hide real bugs in fields that are supposed to be present. The helper works on the shared statement field, and many methods in this class are static. So I still need to confirm that both call sites run where an instance method is reachable, or make the helper fit.

After executeInsert the code stores the returned id as text. With OR IGNORE, a skipped row returns -1, and today the bean ends up carrying "-1" as though it were a real id. Callers that check the id would treat it as a saved row. Clearing the id to null in that case is clearer than a sentinel string.

Names are stored with single quotes doubled: the insert runs replaceAll("'", "''") before binding. The lookup by name binds the raw name, so a stored "O''Brien" never matches "O'Brien". Every save then looks like a new friend. The update path writes the raw name too, so an updated row stops matching the stored form. Dropping the escaping everywhere would be cleaner, but existing rows already hold doubled quotes, and changing the stored form would strand them. So I'll make lookup and update apply the same escaping as the insert, null-checked the way the insert does it.

The send-reminder-log update filters only on server_task_id and passes the raw getServerTaskID(). Its own comment admits it changes every row with that id, whatever the user. The matching key should be the same one findLogTaskId uses: the trimmed serverTaskId the method already works with, plus the user id. A value with stray whitespace then matches the row that was found, and other users' rows stay untouched.

In the overdue scan, the date comes straight from the cursor, and the comment says an unparseable date keeps the reminder OVERDUE. The column probably holds yyyy-MM-dd, while the comparison that follows probably parses dd-MM-yyyy. If so, every date fails to parse and nothing is ever promoted out of OVERDUE. Converting with convertDateFormat before the comparison fixes the mismatch. I should check how convertDateFormat handles a null or malformed input. Ideally it returns something the later parse rejects, so the existing "stay OVERDUE" behaviour still holds.

Tests should pin down a few things. Inserting an outer reminder with a null user id succeeds and stores NULL. A contact with a null email inserts. A duplicate insert leaves the bean id null. A name with an apostrophe is found again on a second save and updates the same row instead of adding one. A log update for one user leaves another user's row with the same server task id unchanged, and a padded server task id still matches. An OVERDUE reminder with a future yyyy-MM-dd date moves out of OVERDUE, while a past or garbage date stays.